Long-pressing a book on the shelf should open the book info dialog, and its actions should do what they say. Today the dialog's views come from a layout that does not match its binding, so the dialog probably fails to show or its actions do nothing. The delete action's label is also wrong: outside dislike mode it always reads "delete from shelf", even when the dialog opens from the read log. Catalog should open the book's index and Detail should open its detail page, each for the pressed book. The delete label should fit where the dialog was opened.

In BookInfoDialog, the lazy mBinding calls BookDetailBinding.bind on a view inflated from R.layout.dialog_book_info. BookDetailBinding is the generated binding for layout_book_detail, and its bind step looks up each required child with ViewBindings. If dialog_book_info lacks those ids, bind probably throws on the first missing view. If it has some of them, the fields point at views that are never shown. Either way, the long-press dialog cannot be trusted to offer actionBookCatelog and actionBookDetail. That is the root of the problem: the binding and the inflated layout disagree.

The fix I want is to let the binding inflate its own layout. I will add a static inflate(LayoutInflater) to BookDetailBinding that inflates R.layout.layout_book_detail with no parent and then calls bind, and have mBinding call it. I could instead swap the layout id in the dialog by hand, but then the same mismatch could come back. With inflate owned by the binding, the pairing cannot drift. The doc comment on mBinding says it wraps a single filled root, and that still holds.

There is a second problem in the same dialog. Earlier code picks the delete label according to whether the dialog came from the shelf or the read log. The later block then overwrites that text without condition: the dislike string in dislike mode, otherwise dialog_book_info_delete_by_shelf. This clobbers the read-log label. I will set the text only when dislike is true and leave the earlier choice alone otherwise, with a short comment so nobody restores the else branch. Other callers of BookInfoDialog may depend on the old overwrite, so they still need a look.

The test should drive the real gesture. I'll put two books, 101 and 202, in the library and open the shelf. Then I wait until the adapter holds two non-recommend items. For each row I dispatch ACTION_DOWN at the row's centre through the activity's decor view and idle the main looper for 700 ms so the long-press fires. Then I send ACTION_UP and take ShadowDialog.getLatestDialog as a BookInfoDialog. The first row taps the catalog action and the second taps detail, and after each tap the dialog must be dismissed.

The assertions need care about extras. The next started activity should be BookIndexActivity with book_id as an int for catalog, and BookDetailActivity with book_id as a string for detail. I have to check those against the launch code, because the two screens probably read the id with different types. I also read the id from the adapter item at the same position, so it does not depend on list order. The short wait before tapping gives the dialog time to lay out.